Several fields in GameCanvas have names that do not match what they hold. The static score value is called bestTime, and other fields carry misleading names such as audioPlayer and labelGrid. Readers and test authors get misled. The fields should be named for their actual roles.

Judging by the tests, the static int bestTime is the points earned in the current level. The play tests set it to 300 or 7000 and then expect currentScore to follow from it, so "time" is the wrong word and it should be levelPoints. The same problem runs through the class. audioPlayer is a Stage that holds the story's scrolling lines, so I'll call it storyText. labelGrid holds the help and about pages, so helpPages. animator is the pause menu list, so pauseMenuList. Smaller ones follow the same pattern: hasFocus becomes gameInitialised, bossPhase becomes weaponLevel, and so on. The javadoc that mentions bossPhase and animator has to be updated too.

Since this is only a rename, behaviour must not change. The tests reach these fields reflectively by string name, so a rename the compiler won't catch would break them silently. PlayFlowTest, TextTest and MusicTest (pendingName becomes loopName) all need their strings updated. Other string references still need a grep. The existing assertions on currentScore and the record contents should then pass unchanged.